PassengerFeeDetailBean is Serializable, but its nested PeriodRuleBean and TagRuleBean are not. Serializing a fee detail that holds period or tag rules therefore fails, for example when the bean is passed through a Bundle or Intent or otherwise persisted. The whole object graph needs to serialize cleanly.

The outer PassengerFeeDetailBean already implements Serializable, and it probably holds lists of PeriodRuleBean and TagRuleBean. Those two static nested classes implement nothing. Java serialization walks every reachable field, so once one of those lists holds an element, writeObject throws NotSerializableException. The outer marker is only a promise the nested types don't keep. Since both are static nested classes, there is no hidden outer-instance reference to worry about, and their fields are described as strings, so they should serialize without further work.

The simplest fix is to add implements Serializable to both classes. Marking the lists transient would silently drop data, and switching to Parcelable would be a larger, different change. I'll still check that no other nested class in the file lacks the marker. A test should round-trip a bean with non-empty period and tag rule lists through an ObjectOutputStream and an ObjectInputStream and assert that the fields survive intact.